The shared composition local for the theme's extra colors is named `localExtraColors`, which breaks the usual Compose convention of `Local`-prefixed CompositionLocal names. It should be renamed so that callers such as the modal sheet layout keep reading the same extra colors under the conventional name.

Right now `ModalSheetLayout` imports `localExtraColors` from the theme package and reads `localExtraColors.current` into `extraColors` alongside `MaterialTheme.colors.background`. The name is lowercase, which is odd for a CompositionLocal, since Compose names these `LocalSomething`. The theme side is probably being renamed to `LocalExtraColors` in the same change. Every consumer therefore has to follow or it won't compile. I'll switch the import and the `.current` read here. I'm not keeping a deprecated lowercase alias: the call sites are few, and a clean rename beats carrying two names.

Nothing else in this composable changes. The status-bar animation still uses the same extra colors. Other consumers such as `StyledDivider` and `LoadingScreen` need the same edit. I should also check the theme file where the local is provided, and any remaining references. Beyond a successful build there's little to test. A preview or screenshot of the modal sheet should look the same as before.